The notifications screen observes the notification service's state using the hosting activity's lifecycle. As a result, the observer outlives the fragment's view and keeps delivering updates after the view is gone. Observers should go away with the fragment's view, so stale callbacks stop and don't pile up.

Right now, in onServiceConnected, NotificationsFragment observes binder.getService().state with requireActivity() cast to LifecycleOwner. That ties the observer to the activity. When the fragment's view is destroyed, or the fragment is detached and later re-created while the activity lives on, the old observer stays registered. Callbacks then keep arriving, and the isAdded guard is the only thing stopping them from touching a dead view. Each time the view is rebuilt and the service reconnects, another observer is probably added. Switching to viewLifecycleOwner removes the observer automatically when the view is destroyed. It also lets me drop the LifecycleOwner import and the cast.

I still keep the isAdded check, because a callback can land after detachment. One thing needs a look: onServiceConnected may fire asynchronously after the view is already gone, and viewLifecycleOwner throws in that case. A test should rotate or replace the fragment and confirm that old observers no longer receive state updates.